When no locale is pending, the start path pushes the editor into a separate start state. Instead, the start screen should appear as the main menu list, in the usual popup form above the current view, with the first entry selected. The first-run decision should follow the controller's locked state rather than a one-time flag in the store. The editor should also stop depending on the text field's removed mode setter, should have its settings key bar ready from construction, and should use the item-matching input handler by default.

Today showStartScreen sets mode to 2 and calls pushState with screen 20, passing the save flag through. That gives the start a state of its own. I want it to fill the controller's screen Queue instead. I clear it, then add one item per entry of UiResources.menuLabels, each made by the matching commandSet.primaryPanels entry through createItem(62, label, index, false, true). I reset listCursor to 0, lay the list out with formBuilder.buildInto, and show activeForm through navigator.showPopup. That reuses the popup path the constructor already registers, and avoids adding another pushState branch. The save argument is no longer used. The comment above the method still talks about a language list on screen 20, so it needs a look. The loop also assumes primaryPanels has at least as many entries as menuLabels, which I should check.

In the pending-empty branch, the code sets mode to 1 when controller.store.tryMarkFirstRun() succeeds. I am switching that condition to controller.isLocked(). Its comment says mode 1 marks a first-run action still owed after screen 20 is shown. Since screen 20 is no longer pushed from the start path, I need to check where mode 1 is consumed now.

MultiTapTextField loses setMode, so the two key-handling spots that call currentText.setMode(8) move to show(8). I should confirm show sets the same mode and does nothing extra on repeated key events. defaultHandler becomes an ItemMatcher, both in its field initializer and in the reset method that rebuilds idleState and editState, so the two stay consistent. settings is now a KeyBar built with -1 in the constructor, before createCommands runs, which probably keeps it from being null when the commands refer to it.

A test should check three things. The start screen should yield one item per menu label, with the cursor at 0 and activeForm showing. The first key press in the text-entry states should still put the field in mode 8. And settings should exist right after construction.